In the Robolectric test host, feedback submissions do not go to the test backend: every other service URL is pointed at it, but feedback is not. Tests that exercise feedback need its requests to reach the local backend so they can be observed and answered.

The Host setup points the app's HTTP configuration at the test backend. It sets HttpConstant.BASE_URL_STREAM, BaseHttpConfig.BASE_URL and BaseHttpConfig.MINI_APP_URL from backend.url and backend.root. FeedBackService keeps its own mutable FEEDBACK_URL, which this setup never touches. It probably holds a production default, so feedback posts under test skip the backend entirely.

The fix fits where the other URLs are already rewired: assign FEEDBACK_URL from backend.url with the "api/feedback/feedback" path appended. Concatenating plainly assumes backend.url ends with a slash. That matches how MINI_APP_URL uses it bare, but it is worth a check. I keep this in the test host rather than changing FeedBackService, because the service already exposes the field for overriding. A test should submit feedback and assert that the backend receives a request on that path.